The opening jobs for push topics, the update prompt and the rate prompt have no tests. We need to know that the push topics follow the chosen language, currency, gender, platform and host, and that an earlier currency's topic is dropped when the user switches. We need to know that a failed store lookup for an update leaves the app open with no prompt, and that the rating prompt appears once, on the tenth start. The currency topic is currently built from the raw currency code, unlike the other lowercase topics. It should be lowercase too.

Toolkt subscribes to "language_" plus the language and "platform_android", both lowercase. It builds the currency topic from ShopperPreferences.currency as it is, so a user on USD gets "currency_USD". That breaks the lowercase pattern, so I will lowercase the currency with Locale.ROOT to keep the result stable under a Turkish default locale. A test that switches from TL to USD through the profile dialog can then expect "currency_usd". It should also expect no TL topic to remain. Whether the earlier currency is already unsubscribed needs a look in the subscription code.

Firebase Messaging never reaches Google's server under Robolectric. It queues each operation as "S!topic" or "U!topic" in the "topic_operation_queue" preference of "com.google.android.gms.appid". So the test can replay that queue in order: S adds a topic, U removes one, skipping the first entry. Then it compares the final set with language_tr, currency_usd, gender_male, platform_android, and the app_ and Android_ topics built from the shop.host property, with ":" replaced by "_". The test logs in after the currency change because a login sets the topics again. One catch is that FirebaseApp is a process-wide singleton. The first test's instance would keep its context, preferences and queue for the whole run. The test application should therefore clear Firebase's instances before attaching the providers, the way a fresh process would.

The update check runs only on a first launch. AppConfig also outlives a single test, so isFirstLaunch can stay false from an earlier test. JobTest should set it to true at the first start of each test, next to the selected tab reset. The seed's uygulamayiGuncellemeMesajiGizle of "1" skips the check, so the test sets it to "0". The store lookup fails under test, so I wait for the LogTags.appUpdate log starting "marketteki sürüm bulunamadı". Then I assert that the newUpdateAvailable text is absent.

For the rating prompt, each start must look like a new process, so I set isFirstLaunch before every startApp. The test starts the app eleven times and checks that rate_app_title appears only at index 9, the tenth start. It answers "no" whenever the prompt shows. The eleventh start pins down that the prompt does not come back after that answer.